The online sync settings screen still depends on the older helper layer: the TaskPool executor, the nested PrefsUtils.Prefs accessor, Base.getAppContext, initTitleBar, and the SyncTask and SyncConfirmCallback classes. The rest of the app is moving to a single set of preference, thread-pool and application-context helpers, and the old ones are going away. This screen needs to move with them so it keeps compiling and behaves the same. A manual sync still runs off the UI thread, the last-update time still displays correctly, and the title bar still shows its back button.

Today `SetOnlineSync` does its work through the old helpers. `startSync` passes a `SyncTask` to `TaskPool.getExecutor()`. The progress dialog is built lazily with a `SyncConfirmCallback`. The `ProgressCallback` client is built with `Base.getAppContext()`, and any construction exception is swallowed, so the field stays null and the next call tries again. `showLastUpdate` reads `last_update_time` through `PrefsUtils.Prefs.getLong`, multiplies it by 1000 because the value is stored in seconds, formats it as "yyyy-MM-dd/kk:mm", and sets the text through `runOnUiThread`. `onCreate` calls `initTitleBar` before `setTitleText`.

The cause is the wider move to consolidated helpers. The other files in this change already call the top-level `Prefs` directly, use `DayimaApplication.getAppContext()` in place of `Base.getAppContext()`, and drop old helpers like `DisplayUtil` and `CacheStore` without leaving shims. I follow the same approach here. Keeping thin adapters for `TaskPool` or `PrefsUtils` just for this screen would leave two paths to the same state, which is what the move is trying to end. I switch to `TaskHub.getThreadPool()`, `Prefs.getLong`, `DayimaApplication.getAppContext()` and `showLeftButton()`. I also rename the runnable, the dialog listener and the static starter (`OnlineSyncRunnable`, `ManualSyncListener`, `startSyncThread`) so their names say what they do.

Several things need care. `startSync` is package-private and static, so its callers, probably in the same package or among the nested helpers, must be renamed too. The `SyncTask` and `SyncConfirmCallback` classes have to become the new classes, with the same constructor taking the activity. I still need to check that `Prefs.getLong` returns the same default for a missing key as the old accessor. Otherwise a fresh install could show a different first date. The seconds-to-milliseconds factor and the format string stay as they are. The null-and-retry behaviour of the client getter stays as it is, including the swallowed exception. I also need to confirm that `showLeftButton` sets up the same back button that `initTitleBar` did, and that `TaskHub.getThreadPool()` never runs work on the calling thread. The off-UI-thread claim in the comment depends on that.

A test should pin down four things. First, with a stored `last_update_time` in seconds, the shown text matches the formatted milliseconds value. Second, starting a sync posts the runnable to the pool and does not run it on the main thread. Third, the progress dialog is created once, with the existing title and message resources and the new listener. Fourth, the title text and left button appear after `onCreate`.